The step classes in the lecture module are full of bare numbers whose meaning has to be guessed. In the test step base class, adjustTextSize is called with a literal 1 as the size unit, and the step's start method returns a literal 0 as the first action step. The sibling study step has the same habits. Anyone reading or changing these calls has to know that 1 means density-independent pixels and that 0 is the "start before the first action" code. The wanted outcome is the same behaviour, expressed with named values so the intent is clear and the calls stay consistent across steps.

Today StepTestBase passes the integer 1 as the unit argument to TextViewUtil.adjustTextSize in five places: the word and meaning on the inner card at 14.4 against maxInnerLayoutWidth, and the meaning, word and inner meaning on the larger card at 18.0 against maxLayoutWidth. The start method also ends by returning 0 after making the bubbles visible. Both numbers work, but neither tells the reader what it means, and the same literals are spread through StepStudy and other files.

For the unit, Android already names this value: TypedValue.COMPLEX_UNIT_DIP is 1. So I import android.util.TypedValue and pass that constant in each call. The value stays the same, so text sizing does not change; it only makes clear that 14.4 and 18.0 are dip sizes. I prefer the framework constant over a project constant because adjustTextSize probably hands the unit on to setTextSize, which expects exactly these TypedValue codes.

For the return value, the 0 means "begin before the first action code", and action codes start at 1. StepStudy carries a comment saying this. I return ACTION_STEP_START instead, which I expect to be defined as 0 where the step base or LectureStep interface lives. I still need to confirm that it exists and is visible here without qualification, and that its value is 0, or the first action of the test step would shift. The same cleanup goes into StepStudy, where its three adjustTextSize calls and its nextActionStep local get the same treatment. The related magic numbers in StepEnumWordBase, StudyInfo, LectureManager and the word selection view handler move to named ConfigManager or ActivityInfo constants, and those should also keep their old values.

This is a refactor, so a test should show that behaviour has not moved. The start method should still return 0. The text sizes computed for the word and meaning views should be the same before and after for a few long and short words. A quick assertion that TypedValue.COMPLEX_UNIT_DIP equals 1 would record the assumption the rewrite depends on.